The guild pending-list view declares its three list callbacks (refresh, load and get) with a non-null list, but the list data can be missing. The callbacks should accept a nullable list, as the alliance pending-list contract does, so that a missing list does not break the call.

Right now GuildPendingListContract.View declares refreshSuccess, loadSuccess and getSuccess as taking a non-null List of AlliancePendingListBean.DataBean.DataBean1. The data presumably comes from the bean's nested data field, which can be absent. A non-null parameter then either forces the presenter to add its own null checks or fails at runtime. AlliancePendingListContract uses the same item type for the same three callbacks, and I am making those nullable too, so the guild contract should match. sendSuccess keeps its non-null String.

Relaxing the parameter type is the smallest fix and matches how the other contracts are being aligned. The alternative is to coerce null to an empty list in the presenter, but that would hide the difference between an empty page and a missing one. Every view that implements this interface has to change its override signatures and handle null, probably by treating it as an empty list and stopping the load-more or refresh indicators. A test should check that passing null to each callback does not crash and leaves the adapter in a sane state.